The import blocks in several source files are out of order. Standard-library imports come before third-party ones in some files and after them in others, and project imports are not alphabetical. Affected examples include the share activities and a collect model. Imports should follow one consistent grouping and ordering across the codebase, so files read predictably and diffs stay clean.

In ShareByIdActivity the java.util imports sit above the com.jess.arms group. The Dagger component, the ShareByIdModule and the ShareByIdPresenter imports are appended after the presentation contract import instead of sitting in alphabetical position among the other me.dalvetor.wandroid imports. ShareListActivity has the same pattern with its list counterparts. CollectUrlModel mixes java.util.List with io.reactivex and places the app.contract import last. Nothing is wrong at compile time; the problem is that the order is inconsistent, probably because these lines were added by hand over time.

The convention I'll follow is third-party android and com groups first, then java.util as its own blank-line-separated group, then the project's me.dalvetor.wandroid imports sorted alphabetically. The alternative, standard library first, is also common, but I'm aligning to one rule and applying it everywhere rather than per file. Only import lines move, so no behaviour changes and the class bodies stay as they are. Other files with the same drift probably need the same treatment. The check is simply that each file still compiles and no import is dropped or duplicated.